The eraser panel's binding class still uses cryptic names. Its constructor takes an `l0.c_2` component, and its overrides are called `L`, `P`, `R`, `U` and `W`. That makes it hard to read and hard to line up with the standard data binding API. I want it expressed in terms of the AndroidX data binding contract, like the other editor bindings, with behaviour unchanged.

Right now `EraserPanelBinding` has no bound expressions. `L` clears `mDirtyFlags`, `P` reports whether they are non-zero, and `R` sets the flag to 1 and then calls `W` to schedule a rebind. `U` always returns false, because no field is observed. These map one-for-one onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, and the constructor's component type is really `DataBindingComponent`. `ColorItemBinding`, `FontPickerBinding`, `PaintScreenBinding` and the other editor bindings are getting the same treatment, so this class has to follow. Otherwise it would override methods that no longer exist on the base.

The one subtle point is `onFieldChange`. The real signature puts the `Object` in the middle, so the old `(int, int, Object)` order becomes `(int i, Object o, int i1)`. The body ignores its arguments, so reordering is harmless. `invalidateAll` must still set the flag before calling `requestRebind`, so the scheduled pass finds work. The comment on `invalidateAll` still mentions `W()` and probably wants updating. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `onFieldChange` returns false.